The opened red envelopes record list is prone to crashing or showing inconsistent rows when a page of results arrives. The adapter's backing list is modified from a network callback thread while the list view may be reading it. Rows should be added on the UI thread.

In onResponse, which runs on an OkHttp background thread, the code parses the JSON, sets mToltal from totalCount, and appends every object in the "result" array to mItems. Only after that does it post mAdapter.notifyDataSetChanged() through runOnUiThread. So mItems, the list the adapter reads, changes off the main thread. If the ListView lays out or scrolls in that window, the adapter's count no longer matches the data it last saw, which probably leads to the familiar "content of the adapter has changed" crash or wrong rows.

The fix is to move the loop that fills mItems into the same Runnable as the notify call, so both happen together on the UI thread. I keep the parsing and mToltal on the background thread, since neither touches the adapter. I'll confirm jsonArray can be captured by the inner class, which means it has to be effectively final or final. The null and empty checks stay the same, and updating the comment keeps it accurate. A test should load a page while the list is being scrolled and confirm the rows and count stay consistent, including for an empty or missing result array.